When a service call is dispatched through a sync service-provider proxy, the caller's user session ID and authentication ID stay on the worker thread after the call returns. Only the service call context is restored afterwards. Later work on that thread can then run under a stale identity. After the call, the thread should hold whatever session and authentication IDs it had before the call.

In ProxyHandlerBase, the invoke path saves the thread's InvocationObject from ServiceCallContextHolder and puts it back in the finally block. In the branch that takes the caller's data, it also sets UserSessionHolder's session ID from invokeObject.getSessionID() and calls AuthenticationIDHolder.setAuthenticationID with the "ab.security.authentication.id" entry. Nothing undoes those two. The comment there even says the IDs stay on the thread after the call. That is the leak. I'll capture the current session ID and authentication ID next to callContext before the try. I'll set a flag only in the branch that installs the caller's IDs, and in the finally block restore both IDs when the flag is set. I could restore them unconditionally, but the else branch probably doesn't touch these holders, so guarding keeps that path as it is. Because the restore sits in finally, it also covers exceptions, and nested calls each put back their own outer values. I'll update the comment to match.

The test builds an InvocationObjectDefault for Counter.increment with an authentication ID put through putInternal. It calls ServiceContainerSPBase.invokeServiceCall on the sync proxy, checks that the result is 1, and then asserts that AuthenticationIDHolder.getAuthenticationID() is null on the test thread.